Tests that wait for the app to send a broadcast are flaky when the broadcast comes from one of the app's background threads. A test can idle the main looper, see that the broadcast was sent, and still find it not yet delivered to receivers. In the test application, a broadcast that counts as sent should already be delivered once the looper idles.

PhoneApplication is the test application that mimics a phone's cold start: it resets the app's singletons and grants the install-time permissions before calling super.onCreate(). It does not touch sendBroadcast, so a broadcast from a worker thread goes straight to Robolectric. Robolectric records the send right away and only then posts the deliveries to the main looper. A test that polls for the sent intent, idles the looper and then checks receivers can land between those two steps, so it sees the broadcast sent but not delivered.

The fix I want is to override sendBroadcast(Intent) here. On the main looper it calls super directly. From any other thread it posts the call to a Handler on the main looper. Then the send and its deliveries both happen while the main looper runs, and a test that sees the broadcast after idling also sees its effects. Changing the production senders would bend app code around a test artifact, so I keep this in the test application and note it in the class comment. The other sendBroadcast overloads stay as they are and may need a look. A test should send from a background thread, idle the main looper, and check that the send is recorded and the receiver has run.